The batching loops that copy relation entries for post authors and post categories cast each value before storing it. This raises redundant or unchecked cast warnings that clutter the build. The copy should compile cleanly and behave exactly as it does now.

In both relationship helpers, the code walks `map` by index and copies each entry into `_tmpInnerMap`. It flushes a batch whenever `_tmpIndex` reaches 999, so large key sets are split into chunks the query can bind. Before storing each value, the code casts `map.valueAt(_mapIndex)` to `ArrayList<PostAuthor>` in one helper and `ArrayList<PostCategory>` in the other. The value type of `map` probably already matches what `_tmpInnerMap` holds, which makes the cast a no-op the compiler flags. I still need to confirm the declared generic types of `map` and `_tmpInnerMap` in both helpers before relying on that.

The fix is to drop the casts and pass the value straight through. I would not add suppression annotations, because they hide the warning without removing its cause. Runtime behaviour does not change, including the 999 batch boundary and the final partial batch. A test should load more than 999 posts and check that every post gets its authors and categories attached, with none lost at a batch edge.